The profile icon picker's grouped list does not build. Its parameter for the unlocked-icons collection is a list type with no element type. Each group's title, the "is this group expanded" check and the closing footer all go through helpers whose names give no clue what they do. The screen should get one lazy list that shows every non-empty category with its title and rows of icons, expands the selected category, and ends with a footer. The compiler should check the unlocked-icons type.

Right now ProfileIconGroupList declares iconContent as a bare TrackedList with no type argument, which cannot compile. It decides whether a group is open by comparing selectedGroupState's value with u9.f.a(iconGroup.category), a helper whose purpose is unclear. It builds each group title by calling ArchiveDialogFragment(iconGroup), which by its name has nothing to do with a list label. The trailing item comes from ProfileIconListFooter.content. The screen's content function is also moving off its per-category items loop and passing this class as the LazyColumn content, so this class now has to be correct on its own.

I'll type iconContent as TrackedList<ProfileIconSelected>?, matching unlockedIcons in the screen and the row item's parameter. It is nullable because callers may have nothing loaded yet. I'll compare groupId with iconGroup.category directly. That only works if category is an Int, as the switch of headerIndices to Int keys suggests, but I still need to check the category type. The title becomes a LazyItemScope lambda that calls ProfileLabelItem(iconGroup), and the footer becomes an item that renders SpacerItemContent(). I need to confirm both composables exist with those signatures.

The rest of the loop stays the same: empty groups are skipped, the selected icon id falls back to 1, a collapsed group shows at most eight icons, and the footer is emitted even when every group is empty. Tests should pin these down. A null groupId never opens a group, a matching category opens exactly that group, and an all-empty list still yields one footer item.